Two flows on the group screens misbehave, and the group tests do not catch them. When the my-groups screen is recreated from saved state in a fresh process, only the group cache comes back, so member names are missing. Taking an avatar photo for a new group skips the crop step when the camera answers with an intent that has no Uri. Both should work: after restore both the group and the member caches should be filled, and a camera photo should always go to the crop. The tests should also exercise row view recycling in the member list.

The screens that save the group and member maps restore them with an if / else-if. NewFriendsMsgActivity does this now, and its comment says GroupsActivity works the same way. The "member" map is read only when no "group" map was saved. In practice both are saved, so after a process restart MyApplication.memberMap stays empty and any lookup of a member's name fails. The fix is to check each key on its own and restore whatever the bundle holds. I am making that change in NewFriendsMsgActivity and need to make the same one in GroupsActivity.

For GroupsTest I want a test that copies the restore scenario exactly. It seeds a group with group("g1", ...), builds GroupsActivity, saves its instance state into a Bundle, and then swaps both MyApplication.groupMap and MyApplication.memberMap for empty HashMaps, as a new process would start. It then builds a second activity with setup(saved). After that, the group name for "g1" and the member "张三" under "h2001" must both be present. The else-if bug gets past a check on the group map alone, so the test has to check both maps. NewFriendsMsgTest gets a matching test.

In NewGroupActivity, the requestCode 2 branch uses data.getData() whenever data is non-null and falls back to fileUri only when data is null. Some cameras return a non-null intent with no Uri, and in that case uri ends up null even though the image was written to fileUri. The condition should also require data.getData() to be non-null. I prefer this over special-casing the camera result elsewhere, because it keeps gallery results working as before. The test clicks rl_updateAvatar and then rl_photo in the dialog, and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It answers with RESULT_OK and a bare new Intent(). The next started activity must be "com.android.camera.action.CROP", with its data equal to the EXTRA_OUTPUT Uri the camera intent carried. Comparing against that extra pins the fallback to the right file and not just to some non-null Uri.

In the mute-list test, the current loop calls getView for positions 1 and 2 and clicks whichever row shows "王五". That never reuses a view, so an adapter that keeps the checkbox state or click target on a recycled row would go unnoticed. I want to find which position holds 王五, click that row, and then call getView for the other member (3 - wang) passing the checked row as convertView. This relies on there being exactly two members at positions 1 and 2, which the "群成员(2)" assertion right above supports. What exactly the recycled view must show afterwards still needs a look against the adapter's checked-state handling.

The select-all logic in GroupPickContactsActivity also gets fixed. It added one and subtracted exitingMembers.size(), and subtracted bindMembers.size() for the band case. It should count only the members that actually appear in copyUserList. I am adding a small helper, listed, that counts how many of the given usernames are listed. That handles the own account and non-contacts without assuming exactly one of them is missing.

The new imports in GroupsTest are Bundle, MediaStore and HashMap. UserProfileTest changes alongside for its cached-bonus behaviour, and those tests can stay independent of the ones here.